The table beans encode their on/off int properties, such as showTree, fixColumns, showExcel and activated, as bare 1 and 0 literals scattered across BradescoTreeTable, BradescoTable, BradescoTabela, FixedTabelaManager and probably other classes. A reader cannot tell whether a given 1 is a boolean flag or a real mode code like modeloSelecRow or typeRowBackground, and the convention is never stated in one place. I want every flag comparison and assignment to use one shared named definition of true and false. Behaviour must not change in any way.

In BradescoTreeTable, tree mode is decided by comparing getShowTree() with the literal 1. That happens in getConfig (which writes "treeMode"), setDialog (which calls setTreeView), createOrderManager, createFilterManager and syncVisibleRows, where getFixColumns() is also compared with 1. setConfig maps the "treeMode" Boolean back into setShowTree(1) or setShowTree(0). The same pattern appears in the sibling classes: constructor defaults like setShowExcel(0) and setActivated(1), checks like getAllowVisibilityCell() == 1, and FixedTabelaManager resetting fixColumns to 0. The problem is readability, not a bug. The magic numbers hide that these ints are really booleans.

I'll import a Constants class from the beans helper package and use Constants.TRUE and Constants.FALSE wherever an int is acting as a flag. It has to hold exactly 1 and 0 so nothing changes. I'm keeping the int properties instead of converting them to real booleans, even though getConfig already wraps them in Boolean. Their getters and setters are probably public bean properties read by dialogs, XML parsers and persisted configs, so changing the types would ripple well beyond this refactor.

The main edge case is telling flags apart from enumerated codes. modeloSelecRow, setTypeRowBackground(0), setStyle(0) and setCommandedSelection(0) are not booleans, so they keep their literals. modoSelecMultiple is probably also not a plain flag, since a value of 2 exists and a config round trip turns 2 into 0, so it keeps its literal too. Equality with TRUE keeps the existing meaning that any value other than 1 counts as off, as in "treeMode is true only when showTree is exactly 1". The constructor ordering comments still apply unchanged: setOrderColumns has no effect before setActivated, and setActivated runs after the button flags are set. In BradescoTreeTable, setDialog still appends the two hidden helper columns on every call in tree mode; I'm not touching that here. Any other files using the same properties need the same substitution, which still needs a sweep.

Tests should pin down that the constants equal 1 and 0, and that behaviour is identical. Specifically: showTree 1 produces BradescoTreeOrderManager and DefaultTreeFilterManager, while 0 falls back to the superclass managers. A getConfig/setConfig round trip keeps showTree at 1 or 0. Default flag values after construction match the previous values, including orderColumns and changeColumns at 1 in BradescoTabela.